The Splash screen code, and the other screens and the boot receiver that read the "SettingPreference" store, are full of bare numeric literals that stand for Android framework constants. Examples are a visibility of 0, layout parameters of -2, -2, 1, a preferences mode of 0, and a permission check against 0. Comments have to explain what each number means, and readers still have to trust them. The wanted outcome is code that says what it means directly, with behaviour unchanged. That makes the files easier to review and leaves less room for a wrong number to go unnoticed.

Today Splash passes raw integers wherever the framework expects a named constant. The handler callback shows the ad bar with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The banner's FrameLayout.LayoutParams is built from -2, -2, 1, again with a comment that decodes it as wrap-content in both directions and horizontal centring. Preferences are opened with mode 0, and in onResume the READ_PHONE_STATE check compares the result against 0. None of this is wrong at runtime. The trouble is that the intent lives only in comments, and nothing checks those comments.

The fix is to substitute the framework's own names. I will use View.VISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT twice with Gravity.CENTER_HORIZONTAL, Context.MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED. Each of these is a compile-time constant with the same value as the literal it replaces, so the behaviour stays exactly the same. Once the names speak for themselves, the explanatory comments can shrink. The handler comment keeps only the part about message 121 and returning false, and the layout comment becomes a plain statement of intent. I will also rename layoutParams2 to layoutParams, since the suffix suggests a first instance that probably does not exist in that method. I am deliberately not touching the unclear names such as d_2.g, c_2.a, adView.a or android.support.v4.app.a.a. Their meaning is not evident from here, and renaming them is a different job.

The same preferences call shows up in other places: Soundselection, WallpaperLayout, Set_wall, Doortheme, BootCompleteReceiver, and Background_Activity, which already used the unqualified MODE_PRIVATE. I will make all of them use Context.MODE_PRIVATE so they read alike. Where a file does not yet import Context, it needs the import, as Set_wall and Doortheme do. Splash needs an import for Gravity. PackageManager and Context are probably imported already, but I should check that before compiling. In BootCompleteReceiver, parameter names like paramContext can become context and intent while I am there. In Doortheme, the ImageView cast before setOnClickListener is unnecessary and can go, along with its import.

A test does not need to change anything. It should pin down that the banner is still added centred and wrapped, that message 121 still makes the ad bar visible, that all screens still share the same preferences store, and that the permission request still fires only when the permission is not granted.